The two threshold helpers in UserLevels have crossed names: wealthThresholdAfter reads the anchor (credit) table and anchorThresholdAfter reads the wealth table. Every caller has to remember to use the "wrong" one, and comments exist only to explain this trap. The names should match the table each helper reads, so that code reads naturally and nobody gets it wrong again.

Today anchorThresholdAfter clamps against wealthThresholds, and wealthThresholdAfter clamps against anchorThresholds. Each returns the last entry when paramInt is at or beyond length − 1. The callers are already correct only because they cross the names on purpose. The credit progress in NewPersonInfoActivity, PersonInfoView and FragmentDefMine calls wealthThresholdAfter(anchorLevelOf(credit)), and the wealth progress calls anchorThresholdAfter(wealthLevelOf(wealth)). In this file, a comment admits the crossing. I could fix this by swapping the table each method reads, but renaming the two methods keeps their bodies and Javadoc untouched. The Javadoc already describes the table each one really reads.

Once the methods are renamed, every call site must swap at the same time. Otherwise behavior silently flips, because both methods have the same signature and the compiler won't catch a missed caller. That means these three UI classes, and probably a project-wide search for any other users. The explanatory comment here becomes stale and should go. A test should pin down that anchorThresholdAfter returns entries from anchorThresholds and wealthThresholdAfter from wealthThresholds, including the clamp at the top level, so that "credit/target" text and bar maxima stay unchanged.